The passenger presenter factory imports Provider, Gson and Factory from packages that are unclear (b9, j6, t7) and that the project's dependency injection setup does not recognise. It should reference the standard javax.inject, Gson and Dagger types, so it compiles and plugs into the generated component graph.

Right now this factory, which builds a PassengersPresenterImpl from nine positional dependencies, imports Provider from b9, Gson from j6 and Factory from t7. Those package names are unclear. The rest of the codebase expects javax.inject.Provider, com.google.gson.Gson and dagger.internal.Factory. If the factory keeps implementing a Factory type Dagger doesn't know, the component can't consume it. Every sibling factory in the passenger, port matrix, booking, SSR and other packages has the same mismatch, with other odd prefixes such as inject., di., factory. and provider.

I'll only swap the import lines to the real packages and leave the class body alone. The neighbouring PassengerFragmentModule factory also calls a3.b_2.k(presenter) for its null check. That has to become dagger.internal.Preconditions.checkNotNull, so I should look for similar calls here and in the remaining files. A compile of the whole module is the real test, plus a check that get() still hands back a presenter built from the nine providers in the expected order.